The data-binding classes for the comment editor and other screens call their invalidate, rebind and pending-check operations through unclear short names like e0, x0 and c0. That makes the code hard to read and check. Use the standard, meaningful binding method names throughout, with no change in behaviour.

Today FenvaTiaCommentEditorBinding overrides e0 and c0. It calls e0 from its constructor and x0 at the end of e0. From what each body does, e0 is the invalidate-all step: it sets dirtyFlags to 0x2L, invalidates the included customListEditorTop, and requests a rebind. c0 reports pending bindings, returning true when dirtyFlags is nonzero or when the included binding itself has pending work. x0 is the rebind request. I am renaming these to invalidateAll, hasPendingBindings and requestRebind, and keeping every body as it is, including the cascade into the include. That cascade matters: a full refresh has to reach the top layout, and an include that is dirty on its own still has to count as pending.

The renamed methods are overrides, so the supertypes need the same names. EditorCouponDetailBinding and FragmentFenvaTiaStatisticsLiveBindingImpl call e0 and c0 on their own includes, so they must switch too. Every other caller of the old names probably needs a look as well. A test should pin down three things: hasPendingBindings is true right after construction, it is true when only the include is dirty, and invalidateAll marks the include dirty.